Two `CommentMessage` objects that differ only in `authorPhotoDecoration` count as equal but can have different hash codes. This breaks lookups in hash sets and maps and so breaks deduplication. Equal messages must always hash the same. The comment above `hashCode` should also state correctly which properties feed the hash.

`hashCode` builds its value with the 527 seed and a multiply-by-31 chain. It folds in `authorPhotoDecoration`, and a null value contributes 0. As I understand it, `equals` does not compare the decoration, which is probably there only for display. I still need to check the `equals` body to confirm this. If it is right, two messages that are equal but carry different decorations produce different hashes. That breaks the equals/hashCode contract. A `HashSet` or a `HashMap` key may then keep both, or fail to find one.

I could instead make `equals` compare the decoration too. That would change which messages count as the same, across every caller. So I will remove the decoration from the hash and leave `equals` alone. I will also fix both comments. The null note should mention only text and rating. The mutation warning should cover only the compared properties. A test should build two messages that are identical except for the decoration, one of them with a null decoration. It should check that they are equal, that their hash codes match, and that a `HashSet` holds only one of them.